The interstitial wrapper classes for Ad Manager and AdMob store their loaded ad in fields with a stray "2" suffix, mPublisherInterstitialAd2 and mInterstitialAd2, and the AdMob request local is named adRequest2. No first field or first request exists, so the suffix suggests a parallel path that isn't there. That confuses anyone reading or changing the show-once logic. The fields and locals should carry plain names that say what they hold. Behaviour must stay exactly the same: loading, listener wiring, show-once clearing and reset all work as they do now.

Right now AdManagerFullScreenBanner keeps its AdManagerInterstitialAd in mPublisherInterstitialAd2. The load callback assigns it before calling setAdListener, which dereferences it to attach a FullScreenContentCallback. The field is set to null on load failure, on failure to show, and on show, and again in the reset path. presentViewIfReady shows the ad only when the field is non-null and loaded is true. AdMobFullScreenBanner follows the same pattern with mInterstitialAd2 and a local adRequest2.

The "2" suffix has no counterpart anywhere in these classes. Nothing named without the suffix exists, so the name implies a second instance or an old-versus-new split that the code does not have. The comments about the null check in presentViewIfReady blocking a repeat are easier to follow when the field name just says what it is. So the need is only readability.

I'll rename the field in place to mPublisherInterstitialAd, and in the AdMob class to mInterstitialAd, along with the local adRequest. I'll keep the types, the visibility and every assignment site the same. One option is to pull the shared pattern into FullScreenBanner, but that is a real refactor with behaviour risk, and it isn't what's asked. Renaming alone keeps this a pure cosmetic change. I also won't touch the "(new sdk)" log strings, since logs may be filtered on them.

The only edge is completeness. Every reference has to move together: the assignment in onAdLoaded, the null-out in onAdFailedToLoad, the callback registration in setAdListener, the two null-outs inside the callback, both the check and the show call in presentViewIfReady, and the reset method. A missed reference fails to compile because the old field no longer exists, so the compiler catches it. The field is private, so nothing outside the class can depend on the name. I should still search the project for the old identifiers in case any reflection or string-based lookup uses them. The AdMob class's presentViewIfReady also calls setImmersiveMode on the field, and that has to follow too.

A test should pin down that behaviour is unchanged. After a successful load, presentViewIfReady shows once. After onAdShowedFullScreenContent it returns false, because the reference is cleared while loaded stays true. After the reset path it also returns false. A load failure reports through listener.onAdFailed and leaves nothing to show. The same checks apply to the AdMob wrapper.